Some date variables in the calendar day view are named with numeric suffixes, such as offsetDay1, offsetDay2 and today2. The names say nothing about what the values mean, so it is hard to tell which one bounds the start of the visible range and which bounds the end. That makes the clipping and positioning logic harder to review and easy to get wrong later. The same pattern appears in the referral bonus date window. Descriptive names are wanted so the code reads on its own terms. Behaviour must stay exactly the same.

In the day body's event layout, two DateTimes are built from lineDay: one with range.startTime and one with range.endTime. They are called offsetDay1 and offsetDay2. An event that starts before the first one is clipped to the start of lineDay. One that ends after the second is clipped to the start of the next day. Mode bits 1 and 2 record when the original start or end is kept. The first value is also the reference point for eventY. Further down, today2 holds getNow().toLocalDate() and is compared with columnDay to choose the header text and colour. None of these names tells the reader what the value is.

This is a pure rename. offsetDay1 becomes rangeStart, offsetDay2 becomes rangeEnd and today2 becomes currentDate. I won't restructure the clipping or touch how mode bits are set, because that would mix a behavioural risk into a readability change. today2 can't simply become "today", because a String field named today already holds the label text that gets drawn. currentDate avoids that clash. In the referral fragment I'm making the same kind of rename, bonusDate1/bonusDate2 to bonusStart/bonusEnd, to keep the naming consistent. The isWithinRange call stays as it is.

Each renamed local has to be updated at every use. In the day body those are the two clipping comparisons, the eventY computation, the columnDay isBefore check and the isToday check. I also need to confirm that no other local in the enclosing scope already uses the new names. Since behaviour doesn't change, existing tests should pass untouched. Any test worth having would pin event clipping at the range bounds, the eventY offset, and the today header colour for the current column.